The Spanish message class no longer builds against the rest of the project. Shared types it depends on now have different names. These cover the preference key, the composer and its sentinels, density and layout direction, the request-kind enum used by the Localizer sentences, and the window-bounds density source. The preference reader should also use the protobuf library's own parse exception and shared empty byte array rather than local look-alikes. The class needs to compile and keep behaving exactly as before: the same Spanish sentences, the same preference parsing, and the same layout and drawing behaviour.

Right now MessageStrings is written against names that no longer line up with its neighbours. It declares EqualityPolicy among its interfaces. Its preference reader catches ProtoParseException and uses ProtoInternal.EMPTY_BYTES for empty byte payloads. It builds PreferenceKey objects in every value case and casts to PreferenceKey in the writer loop. The drawable composable takes a ComposeContext and uses ModifierRoot.INSTANCE, LayoutDefaults.FILL, ComposerSentinels.EMPTY and CoreUtils.drawBehind, then sets scope.updater. The arrangement methods take DensityScope and LayoutDir, computeWindowBounds takes a DensityProvider, and the three request-kind sentences switch on RequestKind.REPORT.

The cause is on the other side. The Localizer interface now declares rateLimitMessage, serverRejectedMessage and tooLargeMessage with a ReportKind parameter, so the current overrides no longer match. The English counterpart, ReportMessages, is moving in step: its composer code uses Composer.consume and Equality.areEqual, and its sentence methods are being renamed to aiAccountNotice, notifyAfterLabel and the others. MessageStrings has to follow the same vocabulary or the build breaks.

I'll rename in place rather than add aliases or adapter types that keep the old names alive. Each old name maps one-to-one onto a new one, and a parallel set of names would only let the two language classes drift apart again. For protobuf, importing com.google.protobuf.InvalidProtocolBufferException and Internal directly is better than keeping local wrappers. It means the catch block matches what parseFrom actually throws. The odd "if (false) throw" guard stays; its comment says it keeps the catch legal for the compiler, so it now names the real exception type.

Edge cases. For an empty bytes value, the comment promises that every empty payload read here is the same shared array. After the switch that array is protobuf's Internal.EMPTY_BYTE_ARRAY, so any code that compares by identity against the old ProtoInternal constant needs a look. The parse failure still becomes CorruptDataException with "Unable to parse preferences proto.", and a value case of -1 still throws "Value case is null.". Nothing in the arrangement or drawing logic changes. Ltr still passes false to placeCentered. The dirty mask still ORs 4 or 2, the draw block is still rebuilt when the drawable changes or the slot holds the empty sentinel, and the restart lambda still gets the same drawable and changed bits; only the field is now called block. One small mismatch: the interface names the rate-limit parameter retryAfterMinutes while this class says retryAfterSeconds. That is harmless for compiling, but the doc example, where 5 gives "en unos 5 minutos", suggests minutes, so I may want to align the name later.

Elsewhere, I need to check that MutationPolicy requires the same method this class already supplies for EqualityPolicy. I also need to confirm PrefKey still exposes a name field, since the writer reads key.name. Every caller that built PreferenceKey or passed RequestKind must be updated too, along with the ReportMessages side of the Localizer renames.

Tests should cover several things. A preferences round-trip across all eight value cases should come back with PrefKey keys and equal values. An empty bytes value should be identical to Internal.EMPTY_BYTE_ARRAY. A malformed stream should raise CorruptDataException with the original exception as its cause. The Spanish sentences for both ReportKind branches should keep their exact text, such as "El servidor no aceptó ese reporte (x).". Finally, arrange should produce the same positions for Ltr and non-Ltr directions as before.